The Koin definition bodies, such as the one building UrlResolver, still cast the resolving scope to the old `scope.KoinScope` type. They should work against Koin's own `org.koin.core.scope.Scope`. Until they do, these definitions stay tied to a type we no longer want to depend on.

UrlResolverFactory receives the scope as `$this$single` and null-checks both arguments. It casts that scope to `KoinScope` twice, once to resolve TextApi and once for IdNameApi. Both lookups are by type, with no qualifier and no parameters. The same cast to `scope.KoinScope` appears in the sibling factories for VideoRepository, ContentUseCase, StyleCache and the others. The dependency has to be switched everywhere together, not in one file.

I keep the change narrow. I swap the import to `org.koin.core.scope.Scope` and change the cast target, and I leave the `get(null, Reflection.getOrCreateKotlinClass(...), null)` call shape and argument order as they are. That keeps the left-to-right evaluation the comment describes: if resolving TextApi throws, IdNameApi is never looked up. I still need to confirm that `Scope.get` accepts that same argument order. Where doc comments name the old type, as in ContentUseCaseFactory, they should say Scope. A test should run a real Koin Scope through the factory and check that UrlResolver gets both APIs, and that a failure on TextApi stops the IdNameApi lookup.